The service page has no way to show a tenant their own assigned cleaner for a contract: her photo, name, score, number of services, phone, and the date and time slot of her next visit. The order API has no call that fetches this. Please add one so the page can display that block, and can show nothing when no appointment is booked.

OrderApi holds static wrappers, one per backend endpoint. Each passes a method, url(...) and params(...) key/value pairs to HttpClient.request with a typed HttpCallback, as cancelMoveOrder-style calls like "service/move/cancel" do. Nothing in it asks for the exclusive cleaner. The service page that is being built, with its banner, quality-goods and hot-recommendation grids and its calling helper, has no data source for that block.

I'll follow the existing pattern and add a GET to "service/clean/exclusiveCleaner". It sends uid, hireContractCode and oldContractCode, the last probably so that a renewed contract still finds the cleaner from the old one. The response binds to a new ExclusiveCleanerEntity model with a nested Cleaner and Appointment. The appointment may be null when none is booked, and the doc comment should say so, because callers must check for it before reading date or timePeroid. I'll keep the server's spelling of that field so it still binds. Context stays in the signature to match the neighbouring calls, though the request doesn't use it. A test should check that the request goes to that path with the three parameters, and that a response with no appointment parses to a null Appointment.